Background work in the view models and the application class is scheduled through an unclearly named helper, getInterpolatedColor.extraCallback(). Its intent is hard to read and the helper could change without notice. Every subscription that currently uses it, including the about-video fetch in AboutVideoViewModel, should subscribe on RxJava's standard IO scheduler, so threading is explicit and consistent across the app.

Right now AboutVideoViewModel gets GoodieService from o.ServiceLocator, calls getAboutVideo(), and subscribes on getInterpolatedColor.extraCallback(). It observes on setMinWidthHeightInternal.onNavigationEvent() and adds the subscription to disposables. I can't tell from the name which scheduler the helper returns, and that is the problem. The app does network work, so it should say Schedulers.io() outright. I'm making the same swap everywhere the helper shows up as a subscribeOn scheduler. That covers BrandSearchViewModel's debounced queries, both paths in BaseServiceViewModel, MainApplication, LoyaltyProgramsViewModel, ShoppingListViewModel, and other files. That way no class ends up on a different scheduler by accident.

In this file I import io.reactivex.schedulers.Schedulers and drop the getInterpolatedColor import, which the call was probably its only use here. I'm not touching the observeOn scheduler or the handleResponse, handleError and onComplete callbacks. I'll still check that nothing else in the project depends on getInterpolatedColor. A test should run the fetch with RxJava's IO scheduler hook set to a trampoline. It should then confirm that success and error still reach the LiveData through handleResponse and handleError.